The invoice screen creates its three tab pages with bare numbers (0, 2, 1) as the invoice type. Readers can't tell which page is which kind of invoice, and the numbers can drift from the fragment's own meaning. The tabs should name their types, with unchanged behaviour.

Right now mFragments is built with OrderInvoiceFragment.newInstance(0), newInstance(2) and newInstance(1), and a comment explains that page index and argument differ, and that onCheckedChanged and onPageSelected depend on this order. The numbers themselves say nothing about which invoice state each page shows. I want to pass the fragment's named type constants instead: INVOICE_TYPE_NOT for page 0, INVOICE_TYPE_IN for page 1, INVOICE_TYPE_END for page 2. Since only this file changes, those constants probably already exist on OrderInvoiceFragment. I still need to confirm their values are 0, 2 and 1, so the arguments each page receives stay the same.

I keep the array order and the comment as they are, because the radio-group and pager callbacks rely on page positions, not on the type values. Reordering the pages to match the numbers would mean touching those handlers, which goes beyond a readability fix. A test should check that each page position still gets the same invoice type as before, and that tab selection still shows the matching page.